Local variables in the fragments use the "m" prefix, e.g. the search view in WallpaperFragment's options menu and the layout manager in CategoriesFragment. Elsewhere that prefix marks member fields, so readers can mistake these locals for fields. Rename them to plain camelCase, with no change in behavior.

In WallpaperFragment.onCreateOptionsMenu, the code clears the menu and inflates the search menu. It sets the show-as-action flags and casts the menu_search action view to a SearchView held in a local named mSearchView, then attaches searchListener. The "m" prefix belongs to member fields by Android convention. Here it sits on a method-local, which is misleading. CategoriesFragment has the same issue with mLayoutManager, a local GridLayoutManager.

I will rename mSearchView to searchView and mLayoutManager to layoutManager, and touch nothing else. Turning them into real fields would be the other option, but nothing reads these variables after the method returns, so locals fit. Both names are used only within their blocks. The rename changes no behavior, so no new test is needed. I should still check that no field named searchView or layoutManager exists in either class, because a local with that name would shadow it.